The parameter names on the code type/value lookup wrappers in CodeTypeCodeValueService don't match what the values actually are. Examples: createCodeValueFromAppDB takes (code, value, externalCode), and getIdFromAppDB takes (code, cdType). Callers can easily pass arguments in the wrong order. Rename the parameters so they say what each argument means, with no change in behaviour.

CodeTypeCodeValueService's methods are thin pass-throughs to dbHandler. Three of them take parameters whose names probably don't match what the handler does with them. createCodeValueFromAppDB names its arguments code, value and externalCode, but they most likely are a type, a name and a value. getIdFromAppDB calls them code and cdType, which reads as if the type comes second. getValueFromAppDB calls its second argument value, though it is the code being looked up. The fix is to rename the parameters to type/name/value, type/value and codeType/code. Each method still forwards its arguments in the same positions, so nothing changes at runtime.

I'm choosing to rename rather than reorder the arguments. Reordering would break every existing caller without any compile error, because all the parameters are Strings. The same cleanup is going on in sibling services and handlers, such as serverLocId, afterTime, and division/subDivision. I still need to check that the handler's own parameter names agree with these, and look over call sites to make sure they already pass values in this order. No behavioural test is needed. At most, a round-trip test could create a value and then read back its id and value.